The compass sensor listener in the car view is hard to read because it relies on terse local names. `rm` is only a shorter alias for the rotation matrix, and `fb` holds whichever device axis is used to compute the heading. Anyone reading the heading, slope and roll math has to work out what these names mean before the logic makes sense. I want the method to read plainly, with names that say what each value is. The heading, slope, roll and overlay updates must behave exactly as they do today.

In `onSensorChanged`, the code fills `rotationMatrix` from the rotation vector and then copies the reference into a local `rm`. Everything after that uses `rm`. It picks a device axis based on the current `Surface` rotation and gets an `up` heading vector from `CompassView.deviceHeading`. It also gets a `face` vector along -Z. It keeps whichever of the two has the larger horizontal projection in a local `fb`. The heading is the atan2 of that vector's first two components, normalised into 0 to 360 and written to `activity.sensorHeading`. Slope and roll come from `rm[8]`, `rm[6]` and `rm[7]`, each clamped to -1..1 before `asin`.

The problem is naming, not behaviour. `rm` adds a second name for the same array and saves nothing, because it is a plain reference to the field, not a copy. `fb` is unclear: it might mean "fallback" or "front/back", and neither fits well. It is simply the axis chosen for the heading.

I'll drop `rm` and use `rotationMatrix` directly in every `deviceHeading` call and in the slope and roll expressions. I'll rename `fb` to `axis`, which matches the nearby comment about using whichever axis has the larger horizontal projection. One alternative is to keep a local but give it a longer name. That still leaves two names for one array, so using the field directly is cleaner. Another alternative is to pull the axis selection into a helper function. That is more change than the goal of readability needs, and it would spread the orientation-dependent logic across two places.

Edge cases to watch are only those where the rename could shift meaning. Because `rm` was the same reference as `rotationMatrix`, every index read (6, 7, 8) must stay on the same element. Each `deviceHeading` call must keep its axis arguments: (1,0,0) for ROTATION_90, (0,-1,0) for ROTATION_180, (-1,0,0) for ROTATION_270, (0,1,0) otherwise, and (0,0,-1) for `face`. The comparison stays strictly greater-than, so `up` still wins ties. The `right` pair, the clamping, the `(deg + 360) % 360` normalisation and the closing overlay updates are untouched. Other code does not depend on these locals, since they are local to this method.

A test should give fixed rotation-vector inputs for each display rotation and check that `sensorHeading`, `slope` and `roll` match the values from before the rename. It should include a near-upright pose where `face` beats `up` and a flat pose where `up` wins, so both branches of the axis choice are covered.